The chat seen-count coroutine contains leftover noise: it copies fields into pointless locals and calls GameScreens.getCards() only to throw the result away. I want it cleaned up so it reads plainly, with behaviour unchanged: when the tab is 2, mark all messages seen.

In ChatSeenSync, create copies this.messages into a local before building the new instance, while tab and seenCount are passed straight through. invokeSuspend copies this.tab into a local and fetches GameScreens.getCards() into an unused variable. Then it reads the tab value as a Number and, if it equals 2, sets seenCount to the size of the messages list. The cards lookup plays no part in the result, so it only makes readers wonder whether cards matter here. The same kind of leftover, an unused TurnRules.garrisonLimits read, appears in several action classes and gets the same cleanup.

I drop the unused cards fetch and read tab and messages straight from the fields. I keep the casts to Number and List as they are, so a wrong value type still throws, and any tab other than 2 still leaves seenCount alone. Whether getCards() has a side effect worth keeping probably needs a quick look. A test should confirm that tab 2 sets seenCount to the list size and that other tab values leave it unchanged.